The generated-style injection classes wrap every value they take from a parent component in an explicit cast, for example casting the result of Preconditions.checkNotNullFromComponent(appComponent.cacheStore()) to CacheStore. The casts add noise, hide the real types, and make these long lines harder to read and review. Since the null checks already hand back the value with its own type, the casts should go throughout the channel list component and its sibling components. Nothing about behaviour should change: the same instances are injected, values are still fetched on every call, and nulls are still rejected.

In this component every parent-backed provider's get() method, the Builder's dependencies(AppComponent) method, and the inline constructions in provideAuthUseCase, provideSessionStore and the fragment injection all pass the accessor result through Preconditions.checkNotNull or checkNotNullFromComponent and then cast it to the target type. The Builder rejects a null AppComponent immediately, and each provider reads from appComponent on every call without caching. I want to keep all of that exactly as it is.

These helpers are probably declared generically, taking a T and returning that same T, so the compiler already knows the result type at each call site. If so, every cast is a no-op, both at compile time and at runtime. I need to confirm that the helpers really are generic before relying on it. If they were not, none of this would compile without the casts.

The simplest fix is to delete the casts and leave the calls otherwise untouched. I considered moving the null checks into a shared helper in this class or switching to Objects.requireNonNull. But the helpers already carry the right semantics, including the distinct component-null failure message from checkNotNullFromComponent, and the sibling classes use the same helpers. Replacing them would change failure behaviour for no benefit. Removing only the casts keeps the change mechanical and easy to verify.

A few providers need a closer look. ThemeRepositoryProvider returns appComponent.getAppTheme(). AutoAssignSettings comes from dismissCommands(), AutoAssignTimerState from dismissalStateHolder(), and the analytics store is fed from eventSender() as an EventSender. In these places the accessor name does not obviously match the target type. If any of these accessors declares a broader return type than the provider's type, the cast was doing real narrowing work, and removing it breaks compilation. I have to check each accessor's declared return type on AppComponent and confirm it is the target type or a subtype. The same check applies to the CacheStore and EventTracker arguments passed into CachedPositionStore and ThemeTrackingCommands.

The same cleanup runs across the other component classes that follow this pattern. MainComponentFactory's create methods, DaggerNotificationsComponent's Builder and activity injection, and DaggerChangeCityComponent's module builder and activity injection all get the same treatment. The same caveat about accessor return types applies there, for example the EventTracker arguments built from appModule.getEventTracker(). Once the casts are gone, any cast imports that become unused in those files should be dropped, and the rest of each file needs a scan for leftover instances.

There is no new behaviour to test, so the compiler is the main guard. A successful build shows every accessor type lines up. If there are tests around these components, two things are worth pinning down. First, a provider's get() returns exactly the instance the parent accessor returns, and it re-reads that accessor on each call. Second, a parent accessor returning null still makes get() or the injection method throw, and passing null to dependencies still fails right away in the Builder. Those assertions show that removing the casts did not change which object is injected or when a missing dependency is reported.